The following-counts fragment and its sibling fragments call framework and RecyclerView methods through short opaque names such as G3, W3, o3, p3, A2 and g0. Nobody can tell which lifecycle hook or state check is meant, so reading and changing the paging and error-handling logic is risky. The code should use the standard, readable framework names, and behaviour should not change.

Right now FollowingCountsFragment overrides G3(Bundle) to set the NewRelic interaction name, and overrides W3() only to call super. In onError it bails out when !o3() || p3(). Its paging check reads layoutManager.A2() and g0() as the visible and total counts. From the way they are used, these match onCreate, onPause, isAdded, isDetached, findLastVisibleItemPosition and getItemCount. The paging comment is a strong sign: it describes "36 visible" against a total of 40 in the hasMore/listOffset flow. I'll rename each call to its standard name rather than wrapping the odd names in helpers. Helpers would keep two names for one thing. Overriding the real lifecycle methods also makes it plain to readers and tools which hook runs. The comments that mention o3()/p3() need the same renaming, or they will point at names that no longer exist.

The guard has to keep its exact shape, !isAdded() || isDetached(), so the early return still happens in the same states. The loading condition must still compare hasMore and totalItemCount > listOffset as before. Renaming an override is the risky part: if the parent classes don't actually declare onCreate/onPause, these stop overriding anything. I'll let @Override catch that at compile time. ScoreFragment, CommentFragment and N6FollowingsSharingsFragment use names like these and get the same treatment. A test should check that the next page loads at the same threshold, for example 36 visible of 40, and that onError does nothing once the fragment is detached.